During mirror casting, the on-screen mirror tip view never shows live playback figures. The per-second status check reports mirror status but does not pass the decode frame rate or the send and receive delays to the tip view. The tip should show these so users can see how the mirror is performing.

FpsUpdateTask runs every second. When the controller's videoView holds a MirrorPlayer, it increments tickCount and calls reportMirrorStatus with that player. Nothing goes to controller.mirrorTipView, so the tip view never receives the decode counts or the delays, even though the status check already has them. reportMirrorStatus probably fills controller.delay0 and delay1 from the player's getDelay. I still need to confirm that, because the network-versus-decode meaning comes from _getDelay's comment for types 0 and 1.

I cast the player object once into a local and use it for both the status report and the tip view. The tip view updates go after reportMirrorStatus so they read the delays it just refreshed: player.getFps() goes to updateDecodeStats, delay0 to onSendLag and delay1 to onRecvLag. I don't add a separate timer because this task already runs every second only for mirrors. mirrorTipView may be null, so I guard it. A test should advance the clock during a mirror and check that the tip view receives the stats while tickCount grows.